The skill launch panel for voice room members no longer builds. The shared helpers it relies on for dp conversion, avatar loading with a placeholder, display-name lookup and analytics events have been renamed or moved, and the other dialogs and rank screens are moving to the new names. The panel needs to use them too. It also crashes when opened without a target member, and other code has no way to ask an open panel to refresh its skill list. The panel should build, survive a missing member, and allow an outside refresh.

The panel binds its views first, then wires click listeners, fills in the member, and loads skills. A comment says the order matters: `bindViews` creates the adapter that the select methods in `bindMember` and the `loadSkills` call both use. `bindMember` reads `member.getHeadimgurl()`, `member.getUid()` and `member.getNickName()` with no check. If the fragment is shown without a member, it throws as soon as the view is created. `onStart` sizes the window using `DimenUtil.dp2px`. `bindMember` loads the avatar through `ImageLoader.displayImage` and gets the name from `NicknameService`. The recharge branch logs through `StatisticsUtil.onEvent`.

Those helpers are being renamed across the project. The related files move to `DimenUtil.dpToPx`, `ImageLoader.displayImageWithDefault`, `ContactService.getDisplayName(uid, nickname)` and `ServiceLocator.get`. This file has to follow, or it stops compiling. I keep the call sites identical apart from the names. The dialog stays the screen width minus 24dp and the height minus 102dp. It keeps bottom gravity and a 12dp lift, and the avatar keeps the same placeholder resource. The analytics call keeps the event "GOTO_PAY_ACTIVITY" with TYPE "skill Launch Panel". The name lookup still passes both uid and nickname, so the displayed name logic is unchanged. I swap the `NicknameService` import for `ContactService` and `StatisticsUtil` for `StatisticsAgent`.

For the missing member I add an early return in view creation, placed after `bindViews` and before listeners, member binding and skill loading. I could dismiss the dialog instead. But dismissing from inside view creation is fragile, and it changes what callers see. Returning after `bindViews` means the views and adapter still exist, so nothing later dereferences a null adapter. The panel simply shows no member, no skills and no working buttons. Putting the check before `bindViews` would leave the adapter null. Anything that reaches it afterwards would then fail in a new place.

Outside code, probably the `SkillListUpdateListener` or the event plumbing behind it, needs to trigger a reload. `loadSkills` is private, so I add a small static entry point that takes the fragment and calls it. That avoids widening `loadSkills` itself. This is the same pattern the listener-holds-fragment style in this codebase tends to use. One thing still needs a look: whether `loadSkills` reads `member`. If it does, a reload arriving for a panel that took the early return could still fail. The caller or the reload path may need its own guard.

Tests should pin down a few things. Creating the view with a null member must not throw, and it must not bind listeners or load skills. With a member, the nickname view must show exactly what `ContactService.getDisplayName` returns for that uid and nickname. `onStart` must set the layout to width minus `dpToPx(24)` and height minus `dpToPx(102)`, with `y` equal to `dpToPx(12)` and bottom gravity. The recharge path must log the same event name and TYPE value before starting `RechargeListActivity`. Finally, calling the static reload on a bound panel must refresh the adapter.